The viewer test for the private action covers only the failure path, where the copy into the private folder fails and the original stays in place. It never checks the normal path with a PIN set. The test should show that the item really moves, and that the viewer drops it and shows the next item.

The current test opens the camera viewer and stores a value under "OneTimelotus" in the "gallery.albums.barely.androidgallery" preferences, which probably marks a PIN as set. It then creates a plain file at MediaCache.hiddenDirectory so the private folder cannot be made, and taps "packllPrivate". It asserts that a.png still exists, that the pager still holds 3 items and that the title is still "a.png". That pins down only the failure path. Nothing shows that with a working folder the item moves at all.

I extend the same test rather than add a new one, because the set-up (viewer, PIN, file a) is identical. It also shows that one failure does not break a later retry. I keep the blocking file in a variable so I can delete it afterwards, then tap "packllPrivate" again. The test should then find that a.png is gone from its old place and exists inside the hidden directory, that the adapter count falls to 2, and that the title moves on to "b.png". Whether the move code creates the hidden directory itself needs a look, because after the delete the directory no longer exists. I rename the test to cover both outcomes.